The home screen fragment is hard to read because its names say nothing, or the wrong thing. The countdown timer is a field called `t`. Callback parameters are called `s`, `integer` or `carListBean`, even though they hold a notice, a goods list or a list of banner images. The timer task is `m`. This makes the countdown and list-refresh logic easy to misread.

I want every name to say what it holds, so the code can be maintained safely. Behaviour must not change: same notices, banners, countdown, and lists. Comments that name the old identifiers should read correctly afterwards.

Right now the home fragment keeps its seckill countdown in a `Timer t` and builds a `myTimer m` each time `listSecKillProduct` gets rows. Other callbacks carry leftover names. `getNewAppNotice` takes a `NoticeBean s`. `listAppLoopImg` takes a `List<NewsBean>` called `carListBean`. `listSysMessage` and `listAppAreaProduct` take `MessageListBean integer` and `HomeGoodsListBean integer`. None of these names fits its type. In `listAppAreaProduct`, something like `integer.getRows()` looks like a mistake even though it works.

My fix is a pure rename. The field becomes `countdownTimer`, and the task local becomes `task`. Each parameter is named after its type: `noticeBean`, `skillGoodsListBean`, `messageListBean`, `homeGoodsListBean`, with `list` for the banner list. I am not adding wrapper objects or pulling the countdown into its own class. That could be tidier, but it would change lifecycle and threading behaviour, and that belongs in a separate change. Every use has to follow its rename. That means the click listener in `listAppLoopImg` that reads `getType`, `getHtml` and `getUrl`, the null check and the three `addAll` calls in `listAppAreaProduct`, and the cancel in `onDestroy`.

Several behaviours must survive exactly as they are. A null notice still returns early, and the `+ ""` concatenation still stays. An empty seckill row list still leaves any running countdown and the old strip alone. A refresh still cancels the old Timer and schedules a fresh Timer and task at 1000/1000, because a cancelled Timer can't be rescheduled. The strip still takes at most the first two rows. The data lists are still cleared and refilled in place, so the adapters keep the same instances. Type values other than 1, 2 and 3 are still ignored. `onDestroy` still cancels the timer only when it is non-null.

Comments need updating too. The banner click comment points at `carListBean` by name, so it shrinks to say that position indexes the same list passed to `setImages`. The handler comment claims that 90061 seconds shows 01 day, 01 hour, 01 minute, 01 second, with a caveat about `CommonUtils.getString` padding. I plan to drop the caveat, but that is only honest if `getString` really pads to two digits. I still need to look at that helper before I remove the hedge.

The same naming problems show up elsewhere. `OrderDetailsActivity` has its own `Timer t` and several `IOrderView` callbacks whose parameters are all called `orderBean`. `ClassicFragment` names its `ClassicAdapter` `carAdapter` and excuses that in a comment, which should go once the name is fixed. Its loop variable `bean1` can then become `bean`. `CarFragment` uses `bean` for String responses and for an `AdressList`. I'll rename those the same way, and keep the position and type arguments matching what their interfaces probably declare, so the overrides read consistently. I also need to check whether other overriding classes of these interfaces have the same names.

A rename shouldn't need new tests, but the existing behaviour is worth pinning down. A seckill response with rows should cancel any previous timer and start one new one. A response with no rows should leave the running timer in place. `listAppAreaProduct` with type 1, 2 or 3 should refill the matching list in place and notify only that adapter. A null response should leave all lists untouched. A banner click on a type-1 item should pass the html with type 1, and any other item should pass the url with type 2. The build compiling cleanly also confirms that no old name was missed.